The page-ready script injected into the web view overwrites the page's own onWebPageReady handler whenever the page has defined one but has not yet set window.isPageReady, so the page's handler never runs. Separately, when a bridge prompt reaches an exposed-method check and the method is skipped, or the call fails, the prompt handler reports it as unhandled. The WebView may then go on to show or process the prompt by default. Page handlers should be kept and run once, and bridge prompts should always count as handled.

The cached page-ready script currently enters its first branch when onWebPageReady is not a function or when isPageReady is false. In that branch it assigns the default handler and calls it. So a page that defined its own handler but had not marked itself ready loses that handler. I want to split the two conditions. The script should assign the default only when no function exists, then call onWebPageReady if the page is not ready yet, and finally set isPageReady to true. Calling whatever handler is present is the point. This matches the comment saying the script defines onWebPageReady only if the page has not.

In the prompt handler, a false result from invokeInterfaceMethod made it fall through to result.cancel() and return false. Any exception did the same. Returning false likely tells the WebView the prompt was not consumed, so the bridge prompt could surface as a real dialog. I will return true in every case once the prompt is treated as a bridge call. Cancelling then becomes the job of invokeInterfaceMethod: its skipped-method path cancels and returns false, and I am updating its comment to match.

I still need to check that the catch path inside invokeInterfaceMethod cancels the result. The same goes for the path where an invoked method returns a false flag, because handleJsPrompt no longer cancels for those. A test should cover several cases. A page handler should run exactly once and not be replaced. A page with no handler should get the default. A skipped method should yield a cancelled prompt with a true return.